The word card view checks which audio its SVGA animation belongs to by asking the player for its URL. The shared audio player interface now reports that value as getSource, "the url last handed to play". The card must follow that accessor so it still compiles and still stops its animation correctly.

In CantoneseTalkWordCardView, once canPlay returns true, the card starts the SVGA animation and stores the player's current URL in playingUrl. In the hide handling, it compares the player's URL with playingUrl again. If the two still match and playingUrl is non-empty, the card treats itself as still playing or preparing. Otherwise it stops the animation. Both reads go through cb?.getPlayer()?.getUrl(). The player contract in AudioMediaUtil now names that accessor getSource, and MddMediaUtil has been changed to override getSource instead of getUrl. So both call sites have to switch to the new name.

I am only renaming the call. The comparison with TextUtils.equals, the empty check and the null-safe chain all stay as they are. A null player still produces null, and the isEmpty guard still stops a null match from counting as a match. Other callers of getUrl and the other AudioMediaUtil implementations, such as AudioPlayer, probably need the same update and still need a look. A test should check that the animation keeps running while getSource equals the stored value and stops after the source changes.